The list screens in the app call the ad and preference helpers through unclear one-letter names such as `f.x.a.d`, `a.e` and `a.F`. Each one has to be opened to learn what it does. The field that holds the `lv1` layout is called `listLayout` or `lv1Layout`, which doesn't say what it is for. Screens like the vehicles list should read clearly with behaviour unchanged, so the ad code is easier to maintain.

In the vehicles screen, `onCreate` looks up `R.id.lv1` into a field named `listLayout`. It sets up two native ad slots (`Admob_Native_Frame1` and `Admob_Native_Frame2`) through `NativeAds.showSecondNativeAd`, plus one before them. It then fills `banner_container` by calling `f.x.a.d` with the fully qualified name. That call shows either a full native ad or a banner in the container, but the name says none of this. The same helper is used across the diamonds, weapons, characters, GetFree, GuideList and Cal screens. So I am giving the helper class a descriptive name, `AppPrefs`, in the `f.x` package, and giving its methods intent-revealing names. Each screen then imports it. I prefer this to adding wrapper methods in `NativeAds`, which would leave two ways to do the same thing.

The field becomes `overlayLayout` so the name matches the role of that `lv1` view, and I apply the same name in every screen. I should still check any layout or adapter code that reads the old field name. The change is a pure rename. The arguments stay the same (`this`, the cast `LinearLayout`, `"native"`), and the order of lookups in `onCreate` is not touched. Every lookup still follows `setContentView`, so the comment about order stays true. There is little to test beyond checking that each screen still builds, inflates and shows the banner container as before. Ideally that check should confirm the renamed helper is called once per screen with the `banner_container` view.